Two views placed side by side, such as a pair of buttons, often end up with different heights when their labels wrap differently, and the row looks ragged. Screens need an easy way to make such a pair equally tall, matching the taller one. Some screens also need a plainly named way to give a view the shared click styling.

ViewHelper already gives views the standard click treatment through setUpView, reached via applyClickEffect and a similar null-checking wrapper just above it. It offers nothing for keeping paired views at the same height. Wrap-content buttons next to each other take whatever height their own text needs, so a longer label gives a taller button. I add setHeight(first, second). It posts to the first view so both have been measured, takes the larger of the two heights, and writes it into both layoutParams. If both heights are still zero, for example because a view is gone or not yet laid out, I leave the views alone rather than shrink them to nothing.

I use post instead of a global layout listener because it runs once and needs no cleanup. The catch is that the heights are fixed at that moment, so a label that changes later will not resize the pair. setupClickable is a null-safe alias of setUpView, matching the existing wrappers, for the callers that expect that name. A test should check that after layout both views report the taller height and that views with zero height stay unchanged.